MainActivity and the other screens talk to the support library through one-letter names: the activity extends a class called d, and it calls f(), g(), a(), b() and d(), along with similar calls on ActionBar and DrawerLayout. Nobody can tell what the code does. Is b(0) a navigation mode or a title flag? Is d() a menu refresh? These short names also tie the code to one particular build of the libraries. I want every screen to use the readable, public support-library names instead, with the same behaviour, so the code can be maintained and can build against normal library releases.

At the moment MainActivity extends a class named d from android.support.v7.app. In onItemSelected it calls f().a().b(...).b(). restoreActionBar gets the bar through g() and then calls b(0), b(true) and a(title). Setup calls a(toolbar), f().a(R.id.navigation_drawer) and mDrawerLayout.b(). The resume path calls d(). Because these names are meaningless, I have to work out each call from its arguments and where it is used. The overloads make this worse: b(0) and b(true) on the same ActionBar are different methods.

I map each call to the real support API by what it plainly does. The base class is AppCompatActivity. f() is getSupportFragmentManager(). The fragment chain is beginTransaction().replace(...).commit(), because it puts MainFragment into R.id.container. g() is getSupportActionBar() and a(toolbar) is setSupportActionBar. The int overload b(0) matches setNavigationMode(NAVIGATION_MODE_STANDARD). The boolean b(true) in the title-restoring code is setDisplayShowTitleEnabled, and a(title) is setTitle. The no-argument b() on DrawerLayout is closeDrawers(), and the bare d() on resume is supportInvalidateOptionsMenu(). NavigationDrawerFragment's showGlobalActionBar uses the same three calls, which backs up this reading. I rename in place rather than add wrapper helpers. Helpers would keep an extra layer of indirection, and the goal is plain public names.

The same renaming has to happen in the other screens at the same time, or they will no longer compile. NavigationDrawerFragment needs ActionBarDrawerToggle for k, getActivity() for j(), getResources() for k(), closeDrawer and setDrawerShadow. FoodShopDetailsActivity needs ParallaxRecyclerAdapter and its nested interfaces, Palette and NavUtils. ProductDetailsActivity needs setSupportActionBar and setDisplayHomeAsUpEnabled. Other names still in those files, such as the com.c.a.b imports, probably need a separate look. Overridden callbacks also matter: the drawer toggle's a(View) override becomes onDrawerOpened, so it keeps being called by the framework.

Since the aim is no change in behaviour, the checks should pin down what the user sees. Selecting position 0 replaces the container with MainFragment built from the intent extras. After restoreActionBar the bar is in standard navigation mode and shows the saved title. Setup closes all drawers. Resuming refreshes the options menu before the drawer reloads user info and its adapter. A build against the public support library should also pass with no leftover short-named references.